HomeScreenContent still types its scaffoldPadding field and constructor parameter as the generic app.core2.Device. Neighbouring home and sync screen code is moving to the single MightyDevice type, so this class no longer lines up with its callers. I want it to accept and hold a MightyDevice, so that device objects pass through the home screen without mismatched types.

HomeScreenContent imports app.core2.Device. It stores the constructor's second argument in the public final field scaffoldPadding and passes it on when it is invoked as a Function2. Other screen classes, such as ScreenLambda and SyncScreenComponents.refreshButton and syncButton, are switching their device parameters to app.core2.MightyDevice. A caller that now holds a MightyDevice therefore can't hand it to HomeScreenContent unless Device and MightyDevice happen to be related, which I'd rather not rely on. I'll change the import, the field type and the constructor parameter to MightyDevice, and leave the other fields and the parameter order alone.

Whatever reads scaffoldPadding inside invoke, and every place that constructs HomeScreenContent, probably needs a look, since those sites may still pass or expect the old type. The field name is unclear for a device, but renaming it is outside this change. It's enough that the code compiles and that a test builds HomeScreenContent with a MightyDevice and checks that the field holds that same instance.